The utility class behind the SDK's logging, asset copying and config reading has several small faults. Log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. A failed write can leave the log file stream open. A copy whose source or asset is missing still creates or empties the target file. A config lookup whose plugin source yields nothing fails instead of falling back to the host app's assets. The wanted result is unambiguous 24-hour timestamps, no leaked streams, targets left as they were on a missing source, and the same fallback in every config reader.

Today writeCharToLogFile formats each line with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no AM/PM marker, so 09:00 and 21:00 print the same. That makes the per-day Log.txt hard to read in order. Switching to HH gives the 0–23 hour and removes the ambiguity. The folder pattern, formatter2 with "yyyy-MM-dd", does not need to change. The same method opens a FileOutputStream in append mode, writes, then closes. If write throws, the catch swallows the exception and close never runs, so every failed write leaks a handle. A try-with-resources around the stream fixes this without touching the swallowing catch, which is there so logging cannot break the caller.

The three copy routines, the file-to-sd copy, assetFile2sd, and its twin that leaves ChannelConfig.resourceReady alone, all construct the FileOutputStream for sdcardPath before they open the source. Constructing that stream creates or truncates the target at once. So when the source file or asset is missing, the open throws afterwards and leaves an empty file where a good copy may have been. The fix is to reorder each one: open the InputStream first, including the plugin-then-host asset fallback, and create the output stream only once a source exists. I considered copying to a temporary file and renaming it. That is a bigger change, though, so reordering is the smallest step that fixes the missing-source case. Mid-copy failures and stream closing on error paths in these routines are beyond what I am addressing here.

The config readers call YLPluginManager.getInstance().getAssetsConfigParameter(context, "YL-CsdkPramsConfig.ini") and fall back to the host's assets only when that call throws. The existing comment notes that getStrConfigFassets also retries when the call returns null, but the int reader does not. A null stream is handed to InputStreamReader, which throws, and the method returns 0. The multi-key reader has the same gap. I'll add a null check in both that opens the host asset. That makes all three consistent. The plugin and host copies of the file were clearly meant to be interchangeable.

In the multi-key reader, ins and r are closed only after the loop that calls properties.get(keys[i]).toString(). A missing key makes get return null and toString throw, so the closes are skipped. I'll move the closes to just after properties.load, since nothing reads the streams after that. The result for a missing key stays as the comment describes, a null return, never a partial array.

Other places have the same kinds of problems. The Utils metadata helpers dereference metaData without a null check, getPID closes its stream by hand, and BeforeLoginTask does not cancel an older request like its siblings do. Those are handled alongside this work. Any other getAssetsConfigParameter callers in the project still need a look for the same null gap.

Tests should pin down several things. A log line written at an afternoon hour shows a value above 12. Copying from a nonexistent source or asset leaves an existing target file byte-for-byte unchanged, and creates no file when none existed. With the plugin manager returning null for the config stream, both readers get their values from the host asset. And the multi-key reader returns null for a missing key while the stream it opened ends up closed.